When the short-phone mappings are reloaded, ShortPhoneManager resets its shared static maps to empty ones and then fills them row by row. Any thread looking up a short number during that window can find nothing, or only part of the data, and fall back wrongly or fail to resolve a number that is in fact configured. Lookups should always see either the complete old mapping or the complete new one, never a half-built or empty one, in both load paths.

Today both load routines assign fresh empty HashMaps straight to the static fields operatorPhones and defaultPhones, then loop over the rows and populate them. The fields are plain statics, so readers on other threads see the empty map right away and watch it fill up as the loop runs. They may even see a partly built HashMap through a stale or torn view, because nothing orders those writes. That is the window where a configured short number looks missing.

The smallest fix is to build into local maps that shadow the fields, keep the loop body exactly as it is, and publish both results to the static fields only after the loop ends. Marking the fields volatile makes that publication a proper happens-before edge, so a reader that sees the new reference also sees its contents. I prefer this to synchronizing every lookup, which would add contention on a read-heavy path. I also prefer it to clearing and refilling under a lock, which still exposes the empty state unless every reader takes the lock too. The maps are never changed after they are published, so plain HashMap is fine.

The two fields are still published one after the other, so a reader could briefly pair the new operatorPhones with the old defaultPhones. I'm accepting that; each map on its own is complete. The `phones` local already works this way. Both the first load path and the "v2" path need the same treatment. `loaded` stays a plain int, which probably still needs a look. A test should run lookups concurrently with repeated reloads and assert that a known short number never fails to resolve.